The article info section in the detail header has drifted from the APIs around it. The like/reward view, the related-news view and the lifecycle interface that hosting activities implement now use different names, so this section no longer matches them. It also notes whether the article is liked and how many likes it has, but it keeps no record of whether the article has received any rewards. Bring the section back in line with the current APIs so related-news impressions keep registering and theme refresh keeps working. Also have it record whether the article has any rewards, so the detail header can act on that.

Today the section uses `LifeCycleMonitor` as the activity-side type in the related-news branch. When a new `RelatedNewsMonitor` is created, it first packs and clears the old monitor's impressions. Then it unregisters that monitor and registers the new one, but only if `activity instanceof LifeCycleMonitor`. The interface that offers `registerLifeCycleMonitor` and `unregisterLifeCycleMonitor` is meant to be `LifeCycleMonitored`. If the activity does not pass the `instanceof` test, registration is skipped silently. Impressions would then not follow the activity lifecycle, even though nothing fails visibly. I change the import, both checks and both casts to `LifeCycleMonitored`, and I keep the order of pack, unregister, create and register. That order is what stops impressions being lost or counted twice when groups change.

The view calls are out of step as well. Related news is bound through `bindRelatedNews`, and the like view's theme is refreshed through `applyTheme(featureEnabled)`. I switch these to `setRelatedNews` and `updateNightMode(featureEnabled)`. The arguments stay exactly as they are. The group id still falls back to 0 when `article` is null, and log_pb still falls back to an empty string when `articleInfo` is null. I leave `relatedNewsView.applyNightMode()` and the tag flow refresh alone.

For rewards, the `like_and_reward` branch already reads `likeAndReward.isLiked` and `likeAndReward.likeNum`. The simplest place to derive the flag is right there, next to those. I add a public boolean alongside `likeHidden` and set it from `rewardsNum > 0`. The comparison is strict, so zero and any negative count both mean no rewards. I considered storing the count instead, but the only decision needed is whether rewards exist. A boolean matches how `likeHidden` is already exposed. One edge case needs care. The flag is only written when the `like_and_reward` section is present. If the same section object is bound again without that entry, the value from the earlier bind stays. I should check whether callers reuse instances across articles.

Other code moves with this. `DetailHeaderBinder` renames its method from `bind` to `bindArticleInfo`, and `RelatedNewsItem` now calls `bindArticleInfo`. This class implements that interface, so its binding method must carry the matching name. That part still needs a look. The view classes and the activity interface also have to expose the new names, or none of this compiles.

A test should pin down three things. First, that `rewardsNum` of 0 leaves the flag false while 1 sets it true. Second, that an activity implementing `LifeCycleMonitored` sees one register per new related-news monitor, plus an unregister of the previous one when groups change. Third, that when article or info is missing, related news is still bound with group id 0 and an empty log_pb. A theme refresh check should confirm that `updateNightMode` receives the current `featureEnabled` value.